Handlers across the app switch on bare numeric message codes such as 100034 for the new-blog check, which are meaningless to readers. Each sender and receiver has to agree on these codes by hand. Replace them with shared named codes so the meaning is clear and the two sides stay in step.

In MainActivity, the Handler passed to BlogCenter.checkNewBlog tests msg.what against the literal 100034 and shows main_view_blog_new. ChatActivity matches the same literal and carries a comment explaining what it means. Each of these magic numbers lives separately at every call site. A typo or a renumbering in the center classes would break things silently. The codes probably come from the center classes, so the receivers should refer to the same named values in com.calmetix.common.Constants. I use HANDLER_CHECK_NEW_BLOG here and import Constants.

A local constant per activity would bring back the duplication, so I prefer the central class. Case labels need compile-time constants, so these must be static final ints. The values must stay exactly as they are. Otherwise any sender that still posts the raw number would stop matching.

Beyond this file, every other handler switching on these numbers gets the same edit. That covers chat, blog, shield, group creation, location and friend info. Probably the senders in the center classes should also use the named values, and that still needs a look.

For testing, I would check that the constants keep their old values and that a 100034 message still makes the new-blog indicator visible.